The handlers in MediaSession for TURN allocate responses and errors, relay permissions, channel binds and transport completion are private. Other code in the same package, such as tests, cannot call them directly and has to go through the whole ICE/TURN flow. These methods should be callable from within the package without becoming part of any public surface. Their behaviour must stay the same.

Today completeOperation, handleRelayPermission, handleChannelBind, handleAllocateError and handleAllocateResponse are private. The same pattern shows up in IceAgent (onConnectionComplete, concludeIce, handleRemoteAnswer, applyRemoteCandidates, queueOrSendCandidate) and in TurnTcpConnection (handleData, forwardMessage, onPeerTimeout). I want package-private access for all of them. MediaSession is already a package-private class, so dropping the modifier widens access only within the package. Protected or public would widen it further than needed. Reaching the methods through reflection would break silently on any rename. The method bodies stay untouched. The same sweep renames TransportMetadata to ProtocolType in IceAgent, CandidateSession and DataStream. I still need to check whether MediaSession's getMediaType and any other uses of that type in this file need the same rename.

Tests that call these methods directly should pin down the behaviour the comments describe. completeOperation should invoke the listener only on the call that takes the counter to zero or below. handleRelayPermission should pick transport 1 or 2 by the candidate's transport index and must not add or announce a candidate again when one with the same foundation is already there. handleChannelBind should add the server candidate only when the transport does not already have it. handleAllocateResponse and handleAllocateError should both remove the attachment under allocateKey, and the error path should do so before any retry.